The login dialog's page-action callback keeps its six state holders under meaningless names like state, state1 … state5. Nobody can tell which flag or text each one carries, so mistakes in wiring the login flow are hard to catch. Each field's name should say what it holds.

LoginDialogLambda3 stores the form, model, busy flag and six MutableState values, and passes them in order to onLoginPageAction. Four are Boolean states and two are String states, all numbered rather than named. Because three Boolean states sit side by side, swapping two of them at a call site would still compile and go unnoticed. I want each field named for its role: choosingMethod, passwordFallback, registerMode, phone, rememberDevice and captcha. I still need to check these names against the parameter order of onLoginPageAction and against the call site that builds the object.

This is only a rename. The constructor order, the types and the order of arguments passed to onLoginPageAction all stay the same, so callers that pass arguments by position need no change. I am renaming the sibling callbacks too, LoginDialogLambda6, LoginDialogLambda15 and TabNavigationAction, and shared ideas like passwordFallback, phone and captcha should keep the same name in every class. A test should invoke the callback and check that each state reaches the matching onLoginPageAction parameter, especially the Boolean ones.